Progress can be lost when a learner leaves a lesson with Back. The player sends the study progress and last-viewed lesson as the screen goes away. If the system pauses, stops and destroys the screen before the network thread runs that request, the request is dropped and the course resumes from the wrong place. The learning test never shows this because it only pauses and stops the screen. The test should leave the player the way a real Back press does, and it should confirm that the server still ends up with the saved progress.

Right now `recordedLessonsResumeGoOnToTheNextAndSaveProgress` closes each player with `pause().stop()` and then `Jobs.settle()`, and reads the course from `AppServer` at once. The screen is never destroyed, so its view model is never cleared. `BaseViewModel.onCleared` calls `cancelAll()`, and that path never runs in the test. A real Back press finishes the activity, and pause, stop and destroy can all happen before the io thread picks up the save. The cancel then kills the request the screen sent on its way out. The fix in production is to stop cancelling pending calls in `onCleared`, so a save sent while leaving still reaches the server.

For the test I use the shared `Jobs.leave` helper for both the course player (`mine`) and the detail's own player (`shown`). It presses Back, checks the screen is finishing, and runs pause, stop and destroy while the io work is held back behind a gate. That recreates the race deterministically. It is better than sprinkling more `settle()` calls, which would let the request go out before destroy and hide the bug. Because the save now lands only after the gate opens, reading the server straight away could race it. So I add a small `lastLesson` helper that uses `AppServer.idleUntil` to wait until `lastViewLessionId` equals the expected lesson id, and then returns the course's "obj".

Waiting on the last-viewed id folds in the earlier equality assertion, so I drop that separate check. I keep checking `studyProgress` afterwards: 100 for the finished lesson and 10 for the next one after the first leave, and 5 for the tapped lesson after the second. I still need to look at what `idleUntil` does if the condition never holds, and make sure it fails clearly rather than hanging.